The image-preview screens are hard to read and maintain because the names mislead. The rotation chooser keeps a field called "warped" for what is only a downscaled copy of the source photo, and passes bare numbers like 5, 3 and 6 as draw transforms, so nobody can tell which preview is rotated which way. The main editor uses the same "warped" name for the scaled input it later warps, and it also uses generic syntax the target Java ME toolchain may reject. I want clear, accurate names and named constants, with no change in what users see.

Today RotateCanvas builds one small image in rebuildWarpImage and draws it four times around the screen centre, once per rotation choice, with labels from the localizer. Nothing about that image is warped. It is the source image scaled with ImageScaler.scaleImage, rotation 0, by a 9-bit fixed-point factor worked out from two locals called sensitivity and distance. Those names have nothing to do with what they hold. The first is a third of the smaller screen side, which is the target preview size. The second is the longer edge of the source image. The four drawRegion calls pass transforms 0, 5, 3 and 6 as plain literals.

The cause is naming that has drifted from meaning. It matters here because the screen is about rotation, and the one thing a reader needs to check is which transform goes with which label. In MIDP those literals are Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Importing javax.microedition.lcdui.game.Sprite and using the names makes the top, right, bottom and left previews explain themselves. I rename the field to previewImage, the builder to rebuildPreview, and the locals to previewSize and longEdge. The layout locals warpHalfW and warpHalfH become previewHalfW and previewHalfH, and sizeChanged calls the renamed builder. I could have kept "warped" and added comments, but the name is wrong, and the same misreading shows up in the other screens, so a rename is the honest fix.

In WorkWarpCanvas the same field is also just a scaled and rotated copy for display, so it becomes previewImage too. Two of its Font.getFont calls pass a bare 0 for the style, and that becomes Font.STYLE_PLAIN. WarpCanvas is different. There the image really is the input that warpImage reads before writing into displayImage, so "preview" would mislead. I call it scaledImage instead. It is a public field, and FaceWarpJava clears it together with displayImage on cancel, so that reference has to follow or the build breaks. I also rename the loop local neo to box in both WarpCanvas and ImageProcess.

WarpCanvas currently writes new Vector<>(). That is diamond syntax, and it probably does not build for a CLDC target, which has no generics. The fields are declared as raw Vector, so plain new Vector() is correct. The explicit super() in its constructor does nothing and can go.

The main risk is changing behaviour by accident. The Sprite constants must map exactly to the old literals: TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. Font.STYLE_PLAIN is 0. The scale expression (longEdge << 9) / previewSize is the same arithmetic under new names. It can still divide by zero if the canvas reports a tiny size, and the existing catch of Throwable still swallows that. The rename changes nothing there. I also need to search the whole project for any other use of warpedImage on RotateCanvas, WorkWarpCanvas or WarpCanvas, so that no stale reference remains.

A test should pin down that the rotation screen draws the same four previews at the same positions with the same orientations as before, that the preview size is unchanged after sizeChanged, and that cancelling from the editor still clears both scaledImage and displayImage. Above all, the project must still compile for the Java ME target with raw Vector.